When a screen closes while its loading indicator is still up, the next screen's loading indicator can fail to appear. The shared loading dialog keeps pointing at the screen that is gone, so later screens try to reuse it instead of getting their own. The same problem affects the full-cover loading overlay. A loading indicator requested by a live screen should always appear on that screen and dismiss normally, whatever an earlier screen left behind. Separately, reading regions and currencies from the local database, including a currency lookup by name, should close every cursor and the database afterwards.

Right now `NormalProgressDialog.showLoading` builds a new dialog only when the static `instance` is null. Otherwise it reuses the existing one, and that one is tied to whatever context it was first built with. If an activity shows the loader and then finishes without calling `dismissLoading`, `instance` still holds a dialog bound to that activity. The next screen's `showLoading` reuses it, so the loader either does not appear on the new screen or tries to show on a dead window. `CoverProgressDialog` has the same singleton shape and the same problem.

My fix is a check at the top of `showLoading`. If `instance.context` is an `Activity` that is finishing or destroyed, I set `instance` to null so the normal path builds a fresh dialog for the caller's context. I considered two other approaches. One is wiring dismissal into every activity's lifecycle, but that depends on every screen doing it correctly. The other is building the dialog on the application context, but a dialog needs an activity window. The check keeps the fix in the one place that owns the singleton. A context that is not an Activity is left alone. I test `isFinishing()` as well as `isDestroyed()` because a screen that is finishing but not yet destroyed is already on its way out.

The test should build an activity, show the loader on it, finish it, and drive it through pause, stop and destroy. Then it starts a second activity and calls `showLoading` on it. It should assert that the latest dialog is showing, that its context is the new activity (with `assertSame`), and that `dismissLoading` hides it. Reading `dialog.context` means that field has to be reachable from the test.

For the local data reads, the `LocalDataDao` query methods probably do not close every cursor or the database on every path. That still needs a look. The filtered `getCurrencies(name)` path in particular should be checked. I'll call `ShadowCloseGuard.reset()` at the start of the existing test and add a lookup by the first currency's name. At the end, I'll assert that `ShadowCloseGuard.getErrors()` is empty, so any unclosed cursor or database makes the test fail.